The section classes, GroupEditLocationTypeaheadSection and its siblings, still extend the generic Component2 base. Their isEquivalentTo and the isSameAs-style helpers are also typed against Component2. These classes are sections, not components, so they should sit under the sections base type, AbstractSection. Their equivalence contract should then be expressed in section terms, so the type hierarchy says what these classes are.

Right now GroupEditLocationTypeaheadSection extends Component2. Its isEquivalentTo takes a Component2, and isSameAs casts its Object argument to Component2 before delegating. The class doc already calls it a section, and it compares four @Comparable props: filter, locationMap, containerContext and searchText. The same mismatch appears across the other section classes, including ConversationStarterComposerSection, GemstoneInboxNewMatchesSection, GuestInformationPerOrderSection and the profile chaining sections. SectionBase's own doc describes it as a section while it extends Component2.

The fix is to change the superclass to AbstractSection and retype the isEquivalentTo override to match. Leaving the parameter as Component2 would no longer override anything once the parent changes. The cast in isSameAs becomes AbstractSection, and its doc comment follows. A non-section argument still throws ClassCastException at the cast rather than returning false. I am keeping that behavior as it is.

The comparison body itself stays untouched. Other files need the same treatment, including return types such as makeShallowCopy and local variables typed Component2.

A test should check these cases:
- Two instances with identical props are equivalent.
- A change to any one of the four props breaks equivalence.
- A null prop matches only null.
- isSameAs agrees with isEquivalentTo.